When the code generator is run with `-smyleextensions`, the arguments that follow it are miscounted. The last argument appears twice, so a missing argument is not reported. With the option, argument handling should behave exactly as it does without it.

Right now, when args[0] is "-smyleextensions", main sets smyleExtensions and calls System.arraycopy to shift the rest of args one place left inside the same array. The array keeps its length, so the final slot still holds its old value and the last argument is duplicated. The following `args.length < 2` check then counts the option as a real argument. For example, "-smyleextensions foo" becomes ["foo","foo"] and passes the check instead of printing usage. Any later code that reads args by index or length probably sees that duplicate too.

I'd rather not keep the in-place shift and add an offset or a separate count. Rebinding args to Arrays.copyOfRange(args,1,args.length) gives a correctly sized array, and nothing below it needs to change. This needs a java.util.Arrays import. If the option is the only argument, the result is an empty array, and `args.length < 2` still reports usage.

A test should check two things. The option plus a single argument must hit the usage path. The option plus the normal arguments must see the same args as a run without it.